In the mall shop list, picking a top-level entry in the category popup writes its label to `filterTypeText`. The sibling listener uses `categoryText` for the same header, so the header can show the wrong text or the code may not build against the activity. Choosing a category should show its name in the category header and set the matching filter key.

The listener builds one map per sub-item string for the second-level list. Right now these are `Map<String, String>`. I believe the list and adapter that receive them expect `HashMap<String, Object>`. That would fit the `AdapterHelper.setText(int, Object)` overload, but I still need to confirm which adapter reads these maps. On the no-children path, the listener puts the chosen value into `activity.filterTypeText` and the key into `MallShopListActivity.filterType`.

`MallShopListPopupItemClickListener` writes the same choice to `categoryText` and `filterType`. To match it, I'll write the label to `categoryText` and leave the `filterType` assignment as it is. Retyping the map is better than casting at the point of use, because every producer then agrees on one type. Skipping empty strings must stay, so blank rows never appear. A test should check that clicking a leaf entry sets `categoryText` to the entry's value and `filterType` to its key, and that empty sub-items produce no rows.